In BattleActor, several fields have names that mislead. The static Point that holds the actor's attack box during strike checks is named as if it held a hurtbox. It is easy to confuse with the separate getHitbox() results used for targets. The two byte fields that count ticks and cap the length of the knockback slide are named like general animation-frame counters. Rename these fields so they describe what they hold, with no change in behaviour, so that later work on hit detection and slide timing is less error-prone.

Today BattleActor keeps a static Point called currentHitbox. Every strike routine (strikePlayer, strikeNearby, the facing-gated check, and the touch check that follows the touchedPlayer early return) fills it from getAttackBox(). It is then compared against the target's getHitbox() through rectsTouch or a manual overlap test. So the field always holds the attacker's attack box, never a hitbox. Reading "currentHitbox" next to "playerHb", "oh" or "playerHit", all of which are real hitboxes, makes the overlap code look like it compares hitbox to hitbox. That is exactly the confusion I want gone. I'll rename it currentAttackBox so it matches the method that fills it.

The second pair is totalFrames and frameCounter. Their only uses are in the sliding hit-reaction branch and in the hit-reception code. In the slide branch, slideDistance is halved each tick while it is positive, frameCounter is incremented, and state drops to 0 once the counter reaches totalFrames. In the hit code, the counter is reset to 0 and the limit set to 5. These have nothing to do with sprite frames; the class already has a separate frame field and hitByFrame. I'll name them slideTicks and slideLimit. That puts them next to slideDirection and slideDistance, where they belong semantically.

I prefer a straight rename over restructuring, such as making the attack box a local in each routine. The field is static and package-visible. Other code may read it, possibly for debug drawing of boxes, and I need to search the project for any reference to currentHitbox, frameCounter or totalFrames outside this class before changing the name. The field change brings no other code file with it, so I expect no outside users, but I'll confirm with a search rather than assume. Turning it into a local would also change when the value is observable. That goes beyond the intent here.

The semantics must stay identical. The initializer stays 5 for the limit. The increment-then-compare with >= stays as is, so the slide still ends on the same tick. The reset to 0 and the reassignment of the limit to 5 in the hit path are kept in the same order, before the hitByState != 16 guard-timer logic. In the facing-gated routine, the field is explicitly nulled before the facing == 1 check. The rename must keep that null assignment, or a stale box from another actor would leak into the overlap test. The field is shared by all actors since it's static, and that sharing is unchanged.

Edge cases are mostly about completeness. Every read of myX, myY, myW and myH derived from the box has to switch to the new name in all four routines. Missing one would be a compile error, so the compiler catches it. The byte types of the slide fields stay bytes, so overflow behaviour is unchanged; the counter only climbs to 5 before the state resets anyway.

For testing, a behavioural check is enough. Hit an enemy and confirm the knockback slide still lasts the same number of ticks before returning to state 0. Confirm that attacks from the player, from enemies, and from the facing-1-only attacker still register against the same targets at the same positions. A quick check that the project builds and that nothing else references the old names completes it.